The activity's main content area is blank: whatever screen the user is on, nothing is drawn, because the content callback returns without composing anything. It should show the screen at the top of the activity's screen stack. With an empty stack that is the main screen (the dialer, or the call screen while calls exist). Otherwise it is the call history, the settings, the SIP debug log or the editor for a particular account. The main screen and the settings need the current engine and account-settings state, and opening or closing a screen should switch what is shown.

At the moment `invoke` on `MainContent` ignores its composer and just returns `Unit.INSTANCE`, so the app renders no content. I want it to read the activity's screen stack, which lives in `activity.pendingCalls` (an unclear name for a `ScreenStack`), take the last entry as the top, and compose the matching screen. A null top means the main screen. `HistoryScreen.INSTANCE` means history. Anything else is an `AppScreen` whose `kind` picks settings, SIP debug or the account editor.

I observe the engine's `stateFlow` and the settings store's `holderB` here, once, and pass them down. That way every screen sees the same snapshot, and the subscriptions stay in place when the user moves between screens. I also keep a `RefreshState` in a remembered slot so the settings screen gets the same instance on every recomposition. Each branch gets its own replace group. For `AppScreen` the group key is offset by `screen.kind`, so switching from settings to the debug log replaces the subtree instead of reusing slots that belong to another screen. The editor sits in a movable group keyed by `screen.accountId`, so editing a different account starts with fresh remembered state.

Edge cases are an empty stack, handled by the null check, and any `AppScreen` kind other than settings or SIP debug, which falls to the editor by default. Tests should check that an empty stack shows the main screen and that pushing history, settings, debug or an editor screen shows that screen. Popping should return to the previous one. Opening the editor for two different accounts should not carry state from one to the other.